The timezone offset we send to the REST client can be wrong for a few hours around daylight-saving changes. The offset should be the one that is actually in effect in the configured zone at the current UTC moment, so that activity verification requests use the correct local offset.

Right now I take a UTC `LocalDateTime` from `_utcDateTimeSupplier`, pass it to `ZoneRules.getOffset`, strip the colon, and hand the result to `restClient.setTimezone`. The `LocalDateTime` overload of `getOffset` reads its argument as wall-clock time in the target zone, not as UTC. For most of the year the offset matches anyway. But in the stretch between the real transition instant and the moment when the UTC clock reading equals the zone's transition time, it returns the offset from the wrong side of the change. It also takes the gap/overlap resolution path for local times that do not exist or occur twice, which has nothing to do with the actual instant.

The fix is to turn the value into a real point in time with `toInstant(ZoneOffset.UTC)` and use the `Instant` overload, which is unambiguous. I could also change the supplier to produce an `Instant` or a `ZonedDateTime`, but the supplier is probably used elsewhere, so converting here keeps the fix local. The colon stripping and the "Z" output for UTC stay the same. A test should pick a DST zone and a UTC time that falls just before its spring transition but, read as local time, lands after it. It should check that the string sent to the client is the pre-transition offset. A second case should do the same near the autumn transition.